When two goods detail screens are open at once, the second one's comment tab starts fetching from whatever page the first one reached. It can show the wrong comments or none at all. Separately, a comment fetch that finishes after its fragment has left its activity can misbehave. Each comment tab should page on its own, and a late fetch result should be dropped quietly.

Right now DetailTwoFragment keeps pageNo as a static field. The counter is shared by every instance and outlives any single fragment, and only onDestroy resets it to 1. The goods detail screen from an earlier visit is often still alive when a second one opens. In that case the new fragment's comment list begins at a later page. The test suite even has to reset the static field by reflection before each test. The fix I want is to make pageNo an instance field. Keeping it static and resetting it in onCreate would still break two live fragments paging at the same time. I'll keep the onDestroy reset and reword its comment, since it no longer protects other instances. Once the counter isn't static, the reflection reset in the test setup can go.

The second issue is in onPostExecute. It uses getActivity() both to update the list and to build the failure Toast. After the fragment detaches, getActivity() returns null, so both paths should be guarded. A non-null body with a non-200 code keeps its current behaviour. A test should open the same goods twice with the first still open and check that the second's comment tab shows the first page of comments.